The adapter's lifecycle callbacks are typed as a general-purpose helper class that unrelated code also uses for measuring, drawing styles and range mapping. Its method names do not match the events the adapter fires. The bind event also carries no holder, so a listener cannot tell which row was bound. The rows and headers fragments cannot cleanly hook row creation, binding and attachment to reapply selection, alignment and entrance state. The adapter should report every lifecycle event, including bind, with the affected holder, to a dedicated listener type whose methods do nothing by default.

Right now MultiTypeAdapter keeps a public callbacks field typed as AnalyticsHolder. It fires onTypeRegistered when a new type is added, onViewCreated after building a ViewHolderItem, and onViewAttached, onViewDetached and onViewRecycled with the holder. In both bind paths it calls onViewBound with no argument. AnalyticsHolder is a catch-all: elsewhere it serves as a static home for measure and mapRange and as a draw-style parameter. The rows fragment's listener, FragmentHolder3, extends it and overrides methods named onAdded, onBind, onRemoved and onCreate. Those names do not line up with what the adapter calls, so the adapter and its only real listener disagree about the contract.

The cleanest fix is to give the adapter its own abstract listener class, AdapterListener. Each event gets an empty default body, so a subclass overrides only what it needs. The method names are exactly the ones the adapter already calls. I'm not going to reshape AnalyticsHolder to fit, because its other users depend on it for unrelated things. Turning it into the listener contract would tie those pieces together further. The adapter side is then a type change on the field and on the local copy in each callback site, plus one semantic change: onViewBound receives the ViewHolderItem, the same as every other per-holder event.

Both bind sites need the holder argument. They look like the plain bind and a second bind path (probably the payload overload). They assign item, call type.bind and then onBound before notifying, and that order should stay. Every site copies this.callbacks into a final local and null-checks it before calling, and I keep that pattern. A null listener stays a no-op, and swapping the field mid-callback can't cause a call on null. onTypeRegistered still fires only after the type is added, so it fires once per newly registered type.

Outside this file, FragmentHolder3 has to extend the new class and rename its overrides. Its row-state logic (expanded flag, window alignment, entrance state) belongs on the attach event, and its holder accesses need to use type and itemContent. Anything else that assigns MultiTypeAdapter.callbacks, or subclasses AnalyticsHolder only to act as an adapter listener, probably needs the same migration. I still need to search for those.

A test should install a recording listener and drive the adapter through create, both bind paths, attach, detach and recycle. It should check that each event arrives once and carries the same ViewHolderItem instance, especially onViewBound on both paths. It should also check that re-registering an existing type does not fire onTypeRegistered again. With no listener set, the full lifecycle should run without failures.